Taking a resume photo with the camera on Android 6.0 or newer can fail. The form asks only for camera permission, but the photo is saved to external storage, so a user who grants the camera without storage access can go on to a capture that cannot be written. The camera should open only once both camera and storage access are granted, and the user should be told "Permission Denied" otherwise. Separately, when network requests on the resume screens fail, nothing happens. Users should see a "网络连接失败" toast so they know why nothing changed.

In AddResumeActivity, the tv_photograph click handler on API 23 and up checks only Manifest.permission.CAMERA. If that is missing it requests CAMERA alone under MY_PERMISSIONS_TACK_PIC. Otherwise it dismisses uploadImageWindow and calls takePhoto. onRequestPermissionsResult checks that grantResults is non-empty and that index 0 is granted before calling takePhoto. The photo is saved to external storage, yet nothing ensures WRITE_EXTERNAL_STORAGE is held. A user who grants only the camera therefore reaches takePhoto without write access. The onError of the OkHttp StringCallback and the onFailure of the upload handler are both empty, so failures pass silently.

I'll widen the check so that either missing permission triggers a single request for CAMERA and WRITE_EXTERNAL_STORAGE together. A single combined request keeps one round trip and one result path. Chaining two separate requests would add state for no benefit. Because the array order is fixed, the result handler can require grantResults.length > 1 with both index 0 and index 1 granted. The length check still matters, because an interrupted request can return an empty array. I'll also update the click-handler comment to describe the two-permission behaviour. The dialog stays open during the request, and takePhoto closes it after a grant, as it does now.

One edge case matters here. The system may give a partial grant: camera allowed and storage denied. That must fall into the "Permission Denied" toast branch and must not open the camera. Below API 23 nothing changes, since both permissions are granted at install. EditResumeActivity has the same single-permission logic and needs the identical fix, and the shared test exercises both forms. The empty error callbacks in this file should show the "网络连接失败" toast. The same pattern probably recurs in other screens and adapters and is worth a look there too.

A test should grant only CAMERA, tap the head image, then tap the photograph option on both the add and edit forms. It should assert that the last permission request lists CAMERA then WRITE_EXTERNAL_STORAGE, in that order. Feeding a result of granted plus denied must produce the "Permission Denied" toast. Feeding granted plus granted must start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE.